TypeRegistry's static schema setup is keyed on RecordMessage. The other registrars in the package key their schemas on the Firebase proto Protobuf type. TypeRegistry should register its nested field layout against Protobuf too, so that it matches the rest of the encoder setup.

Today TypeRegistry's static block builds a nested descriptor. The innermost layer is a FieldRule(1) keyed on RecordMessage. It is wrapped by SchemaBuilder.o and SchemaBuilder.u at tags 2, 3 and 4, and the result is passed to SchemaBuilder.C. Every layer names RecordMessage, through three local Class variables plus one direct literal. Sibling classes such as ValidatorHolder, NullSchemaRegistrarB and TypeRegistryInitializer are being moved to key on com.google.firebase.encoders.proto.Protobuf. Left alone, this one would be the odd one out.

My plan is to import Protobuf and retype the three locals as Class<Protobuf>. I also replace the outer literal, so all four layers agree. I keep the structure, the tags 2 through 4, the FieldRule(1) and the o/u/C calls exactly as they are. Only the key type changes, and the nesting depth stays the same. RecordMessage may still be referenced elsewhere, which needs a look before anyone deletes it. A test should check that loading TypeRegistry registers a Protobuf-keyed schema with tags 1 through 4.